The login screen's code is harder to follow than it needs to be. The array of storage permissions it requests is named as if it held location permissions. The background layout and its animation have throwaway names. Several view lookups carry casts that add nothing. A couple of temporary variables exist only to be returned or passed on once. The synchronisation screen is being tidied the same way, so the two screens should read alike. Nothing the user sees should change: the same permissions, animation, version text and image encoding.

Today LoginActivity keeps a private static String array called LOCATION_PERMS holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to requestPermissions when canAccessStorage() fails, and only inside the nested checks that currentapiVersion is above LOLLIPOP_MR1 and SDK_INT is at least M. The name is simply wrong for what the array holds. Anyone reading the request would think the screen wants location access. SincronizacionActivity has the same array with the same wrong name. I want both to say STORAGE_PERMS. Since the field is private, the only reference I need to update in this file is the requestPermissions call. The permission-check conditions themselves stay as they are.

In onCreate the parent RelativeLayout is held in a variable called ll and its AnimationDrawable in ad. SincronizacionActivity already uses rlParent and bgAnimacion for exactly this code, so I copy those names. That keeps the two screens parallel. The fade durations of 2000 and 4000 and the start() call stay untouched.

The findViewById casts in onCreate and findViews are redundant if the project compiles against an SDK where findViewById is generic. The same change drops them in SincronizacionActivity too, so that is probably already the case, but the build will confirm it. Removing the cast lets the compiler infer the type from the target. For tvInfoVersion, tvPolicy, mWheel, etCodigo and btnUpdate, that target is the declared field type. I should check that each field's declared type matches the old cast, especially etCodigo, which was cast to TextView. If they match, the runtime cast is the same as before. If one differs, I would get a different ClassCastException surface than today.

Two small inlinings round it out. In the unregistered branch, tvVersion is declared and then assigned on the next line. I collapse it into one declaration and call it infoVersion, like the other screen. The concatenated text, including "2019", the rights notice and the app version, stays character for character the same. In the image-encoding helper, encodedImage is assigned and immediately returned. Returning Base64.encodeToString directly gives the same result with the DEFAULT flag and JPEG quality 100.

I deliberately leave the logic alone. I could fold the two nested SDK checks around requestPermissions into one, but that is a behavioural decision that deserves its own look, not a rename pass. The same goes for the hard-coded year and the receiver registration. The aim is that every line still does what it did.

For verification, the main thing is that the project compiles and lint stops flagging the redundant casts. A test of the login screen should confirm a few things. On an unregistered device without storage access on M or later, the request still asks for exactly the two storage permissions with request code INITIAL_REQUEST. The version label still shows the same text. The background animation still starts. A unit check on the encoding helper should confirm that a known bitmap still yields the same Base64 string.